When the printer at the other end does not speak a language the SDK recognises as Link-OS, retaining a connection to it leaves that connection open and holds a null printer. Retaining should fail the same way a connection error does, and the connection should be closed, so nothing leaks or lingers half-registered.

Right now `ZebraPrinterFactory.getLinkOsPrinter` can return null instead of throwing when the device is not Link-OS. The manager code only closes the connection in its `ConnectionException` catch. So a null result falls through: the connection stays open and a null `zebraPrinterLinkOs` goes on to be used. This happens in the shared path in `PrinterManagerA`, and `BluetoothPrinterManager` has the same gap around its status channel. I turn a null result into a `ConnectionException` inside the existing try. That reuses the cleanup that is already there: `connection.close()` and rethrow in one, `closeStatusChannel()` in the other. Adding a separate null branch that repeats the close would duplicate that cleanup.

In the network rules test, I set the fake printer's `device.languages` to "unknown" and retain the connection. I expect a failure code of 1. Then I wait until `printer.connectionCount()` drops to 0, which shows the socket really closes. After that I restore "zpl" so the later settings checks still run against a ZPL printer.